In the collected-goods list's edit mode, the user can tick goods and tap delete. Only a single tick followed by one delete has been checked so far. We need to confirm two more cases. Ticking several goods must remove exactly those records. A second delete must then remove only the newly ticked row, not stale or shifted ones. Otherwise favourites could vanish or stay by mistake.

The existing test in CollectionTest is deletingACheckedGoodsRemovesItsRecord. It enters edit mode through R.id.right, ticks row 0 and taps delete_iv. It then expects the two-row collect_goods table to keep only goods 5. That never exercises several checked rows, and never a delete after an earlier delete. Those are the cases where a checked-position set that is not cleared, or positions that shift after removal, would probably send the wrong ids to the server. I still need to look at how CollectionGoodsActivity tracks checked rows and rebuilds its list after a delete.

I will seed two more records (goods 1 and 3) so the list has four rows, which I expect in the order 2, 5, 1, 3. I will tick rows 1 and 2, delete, and wait for "真丝印花围巾" to leave the screen. Then I will tick row 0, delete again, and wait for "保温不锈钢水杯" to go. The test should pin down that exactly one record survives and that its goods_id is "3". That proves neither delete touched an unticked row and that the first selection did not leak into the second. If the activity keeps stale checks, I fix the activity rather than loosen the test.